In the message centre's notice list, tapping the name line on a notice row should open the sender's page. A notice that comes from nobody, such as a system notice, has no sender, but the row still reacts to the tap and can open a page for an empty or zero sender. That leads nowhere. Tapping such a name should open nothing, and a notice with a real sender should still open that sender's page.

The test helper `notice` opens the message centre from the Me tab, checks the centre's row and unread count, and opens `MessageCouponActivity`. It then waits until a row with the expected words shows in `rv_messsageStore`, and finally follows the link if one is given. Nothing covers the `announcementname` view on that row. The list's adapter probably wires that name to a sender page without checking that a sender exists. For a notice from nobody it then starts an activity whose "id" extra is missing or 0. The fix belongs in that adapter or in the click handler, which I still need to find: it should start nothing when the sender id is not positive. I prefer that to hiding the view, because the name text is still drawn and still useful to read.

For the test, I tap the name where it is drawn with `Screens.tapDrawn`, the same way the link is tapped. Then I read the next started activity from the list. The assertion accepts either no intent or an intent whose "id" extra is greater than 0. That one check works for notices from nobody and notices from a real sender, so every caller of `notice` runs it.